The recompose callbacks in DoubleValueLambda pass their captured values in the wrong order. The top bar entry calls an old header name, and both calls put composer and the change flags in the middle. On recomposition the top bar and the withdraw amount header can therefore get the wrong arguments or fail to link. They should call the current components with the parameter order those components declare.

DoubleValueLambda holds a title, an amount and two callbacks, onLeft and onRight. On recompose it works out $$changed and calls a component. One path calls NavigationComponents.AmountHeader and the other calls WithdrawComponents.WithdrawAmountHeader. Both pass amount, then $$changed, then composer, then title and the callbacks. That does not follow the usual Compose shape, where composer and the changed flags come last. The navigation composables are being renamed (AppTopBar, AppBottomBar, AppDrawer, BottomBarTab, DrawerSection), and WithdrawComponents is now a new file with its own header. So these call sites have to match the new signatures.

For the first path I call NavigationComponents.AppTopBar with title, onLeft, onRight, amount, then composer and $$changed. I am trusting that AppTopBar declares amount after the menu and notification callbacks, and I still need to check its declaration. For the withdraw path I keep amount first and move composer and $$changed to the end. I will fix the inline comments so they match the new order. A test should recompose both entries and check that each component gets the right title, amount and callback wiring.